The parameter for the analytics sink in TrackEventUtil is named `iriverDataAnalytics`. That name reads like the interface type with a lowercase "i" in front, and it does not match how the rest of the code names an instance of `IRiverDataAnalytics`. A nearby class has a similar habit: local `FirebaseRemoteConfig` variables carry an "m" prefix as if they were fields. I want these names cleaned up to ordinary camelCase so the tracking code is easier to read and search. Nothing else should change. Event tracking, the shared-field handling and listener notification must behave exactly as they do now.

Every `trackEvent` overload in TrackEventUtil takes an `IRiverDataAnalytics`, and so does the private `track` method. All of them call the parameter `iriverDataAnalytics`. The Map-based overload with `isPerformance` adds the shared fields through `addPublicParams` when the flag is true, then hands off to `track`. The overload without the flag passes `true`. The JSON overload parses into a `HashMap` and forwards to the Map overload. `track` only calls the sink's `trackEvent`, records the event in `EventDao` and notifies listeners when the analytics object is non-null. None of that logic is the problem. The issue is the name: "iriver" is the type name with its leading "I" lowercased, which makes it read as if there were some "iRiver" concept. The sensible name for an instance is `riverDataAnalytics`.

I am only renaming parameters in place. I am not touching method signatures in any way a caller could see, because Java callers pass positional arguments and never depend on parameter names. That keeps the change purely local. I considered going further, for example merging the overloads or reordering arguments. That would widen the risk for no readability gain, so I am leaving the structure alone.

Each renamed parameter is used in its own method body, so every reference there has to move with it. That covers the forwarding calls between overloads, the null check in `track`, and the `trackEvent` call on the sink. If I miss one, it shows up as a compile error rather than a silent behaviour change, so the compiler is a good safety net. In RemoteConfigManager I am giving the same treatment to the local `mFirebaseRemoteConfig` variables in both check loops, renaming them to `firebaseRemoteConfig`. They are method locals, not fields, so the "m" prefix misleads.

Since behaviour is meant to be identical, a test should pin down the current semantics rather than the names. A Map event with `isPerformance` true reaches the sink with the shared fields added. With a null analytics object, neither `EventDao` recording nor listener notification happens. The JSON overload forwards parsed properties to the Map overload, which adds the shared fields. A passing build plus these checks confirms the rename altered nothing else.